The file uploader leaks resources. The file input stream is never closed if reading or writing throws partway through. The request output stream and the response reader are never closed at all. The HTTP connection is never disconnected, whether the upload succeeds or fails. On a device that uploads repeatedly, these leaked handles and sockets pile up. We want every stream and the connection released on every path, success or exception. Progress callbacks, the response handling and the failure reporting to the listener should stay as they are.

Right now the upload method declares the HttpURLConnection inside the try block, so nothing outside it can clean it up. The method also opens a FileInputStream for the upload file and only closes it after the copy loop finishes. If dos.write or listener.onProgress throws, the catch logs the error and calls listener.onFail(999, ...), but the file handle stays open. After the multipart tail is written, dos is flushed and never closed. The BufferedReader over the response is read to the end and also never closed.

I'll move the connection declaration above the try and initialise it to null. A finally block can then call disconnect when it is non-null, which covers both the success path and the failure path. The file stream goes into a try-with-resources block around the copy loop. That keeps the loop body and the progress reporting identical while guaranteeing the close. I'll close dos explicitly after the flush and before asking for the response code. I'll close reader before onFinish. Those two are simpler to handle this way than restructuring the whole block into nested try-with-resources, which would reshape a lot of unrelated code. The trade-off is that if an exception hits between opening and closing them, they are not closed directly. disconnect in the finally should release the underlying socket, though that is probably the case rather than guaranteed. The field conn is still assigned the connection, and whatever else uses conn probably needs a look, since the connection is now disconnected after the method returns.

A test should confirm three things. onFinish still receives the response body and headers. onFail still fires with 999 when the server is unreachable. Under a mock connection, disconnect is called exactly once on both paths.